Several names in the activity and fragment base classes and their users do not say what they hold. The static AdManager field is called sharedData, and listener parameters and switch bindings have vague names. Readers misjudge what the code does. Rename these to descriptive names without changing behaviour.

In MainActivity2, the static field sharedData holds AdManager.getInstance() and is reassigned on every onCreate. Subclasses such as Sacnning_Junk and PowerSaving_Complition call sharedData.load(this), which reads as if it loads some generic shared store rather than ads. I am renaming it to adManager. Because it is a static field inherited by every activity subclass, each use has to move along with it, including ones in files I have not opened yet. AppFragment's repository becomes adManager to match, and helper becomes appStore.

In this activity I am also renaming the ad-failure callback parameter from dof to error. It is never used in the body, which only calls finish(), so the rename is purely local. This is a rename only: load order, the static lifetime and the ad callbacks all stay the same. The check is a full build with nothing left pointing at sharedData, plus a quick run through scanning and the interstitial dismiss path.